Several view classes use placeholder local names such as view1, view2 and view3 for views that each have a clear role. In MenuGridView's divider drawing, the name hides that the view is the last visible cell. Give these locals names that say what they hold, so the layout and drawing code is easier to read and maintain, with no change in behaviour.

In MenuGridView's drawing code, when childCount is not a multiple of col, a loop runs once for each empty slot in the last row. Each pass fetches getChildAt(childCount - 1) into a local called view1. It then draws a vertical line at that view's right edge, shifted by its width times j, from its top to its bottom. The name view1 says nothing, yet the whole calculation hinges on this being the last cell. I'll call it lastCellView.

This is a pure rename. The expressions, loop bounds and paint stay exactly as they are. I could also move the lookup out of the loop, since it is invariant, but I'm keeping this change to names only so behaviour and review scope stay identical. The same cleanup goes into the related classes: itemView in AccountRecommendContainer, divider in ItemListBuilder, and letterView and signView in KeyboardController. No new test is needed. It should still compile, and the dividers should render as before.